The URL helpers that give the server host, image host, media URLs and stat info live under the doctor client. They are also imported from several inconsistent package paths. Move all callers, WebImageView among them, onto one shared network configuration in the support library. Host lookup should then be defined in one place.

Right now WebImageView builds a full image URL. It adds a "/media" prefix when the path lacks one, then puts MediaUrlHelper.OnlineImageHost() in front. Other callers import MediaUrlHelper from differently named packages, such as Global.network, Global.Network, Global.Media and Global.Url. I use ServerConfig in me.garsavio.support.network as the single home. In WebImageView the only change is to call ServerConfig.getImageHost(). The "/media" prefix logic and the check for paths that lack it stay exactly as they are. Changing the import path alone would keep the helper scattered, so I am not doing that.

Other call sites need the same treatment. OnlineHost becomes getHost. getStatInfo, getMediaImageUrl, getMediaUriFromUrl and getLocalMediaFileName move over under the same names. A test should pin down that a relative path with and without "/media" gives the same full URL as before, with the image host in front.